The send-money presenter still depends on `AccountDataRepository` for account details, entitlements and the from/to account images. The screens around it have moved to shared data sources, and the send-money activity now builds a `ProfileImageSource` for this presenter. The presenter should accept and use that profile image source everywhere it uses its interactor today. The from- and to-account image results should go through the shared success/consumer callbacks, not the presenter's own per-direction image observers. Without this, the presenter and the code that constructs it disagree on types, and image loading stays wired differently from the rest of the flow.

Today `RallarenSendPresenter` stores a `public final AccountDataRepository interactor`. It takes that in its constructor and reads it in several places. `loadFromAccount` hands it to `EntitlementsMapper` and reads it again for the account details. `loadRecipient` reads it alongside `fetchAccountSummaryList`. Two lambdas call `fetchInfo` on it to load account images: one subscribes with `FromAccountImageObserver` and the other with `ToAccountImageObserver`, each built from the presenter. The constructor's null check labels the parameter "interactor".

The need comes from the wiring around the presenter. `SendMoneyActivity` now constructs a `ProfileImageSource` and passes it as the first constructor argument. A constructor typed for `AccountDataRepository` no longer matches that. The neighbouring presenters are also being moved to the shared types. `ReclaimMoneyPresenter` now holds an `AccountSummaryLoader` and reads `getManualReclaimOutgoingTransferCommand` and `accountSummaryRepository` from it, and `AccountSelectionAction` now points at that presenter directly. The send-money presenter should follow the same pattern, not keep its own repository type.

I'm changing the field, the constructor parameter and every local that copies `this.interactor` to `ProfileImageSource`. That avoids an adapter that would wrap the new source back into the old repository shape. The `fetchInfo` call sites keep their arguments. That means the product category, the current user's account id, the other user's customer id (or null) and `accountData.currentUser.role`. For the subscriptions, the from-account load will use a `PairSuccessConsumer` wrapping a small `ShowAccountDetailsAction` that names the presenter. The to-account load will use an `AccountDataConsumer` wrapping an `AccountInfoLoader` that does the same. Both new holder classes only carry `this$0` pointing at the presenter, so the view that receives each image is still this presenter's. I need to check that `PairSuccessConsumer` and `AccountDataConsumer` probably accept these holder types and route each result to the same view update the old observers made, from image to from slot and to image to to slot.

The edge cases stay where they are. Both lambdas return `Unit.INSTANCE` and skip the fetch when `currentUser` is null. A null `otherUser` passes a null second customer id. `loadFromAccount` and `loadRecipient` still throw through `throwUninitializedPropertyAccessException` when `fromAccountId` or `interacRecipientId` is missing, before anything is subscribed. The `canSend` handling around entitlements doesn't change.

Beyond this class, `EntitlementsMapper` takes the interactor, so its parameter type needs a look and probably has to become `ProfileImageSource` as well. So do the types behind `loadRecipient`'s use of the interactor and any other class that reads `presenter.interactor` from this presenter. The activity's construction is already in step. `FromAccountImageObserver` and `ToAccountImageObserver` may end up unused. Whether to delete them depends on whether anything else still refers to them, which I still need to check.

A test should build the presenter with a stubbed `ProfileImageSource` and trigger both image lambdas. It should assert that `fetchInfo` gets the expected category, account id, customer id (including null when there is no other user) and role. It should also check that each emitted image reaches the view's matching from or to slot and not the other one. A second case should confirm that a null `currentUser` makes no `fetchInfo` call at all. A third should confirm that an unset `fromAccountId` still throws before the entitlements request is sent.